The client core and the token request models need to compile and resolve the same way whichever Kotlin toolchain or build variant the project is built with. Right now, the calls that hand a decoding lambda to the request sender depend on trailing-lambda binding. The request classes depend on an unqualified `serializer` reference. Both forms are fragile and can bind to something other than what was meant. Every request should still go through the sender with its decoder attached. The JSON encoding of requests and decoding of responses should behave exactly as before.

In the client core, each fetch method builds an OkHttp `Request` and calls `sender.send`. It passes the request, a callback (sometimes a wrapping anonymous callback that patches the result, such as setting `appConfigSrcUrl` or the broadcast `domain`), and a decoder. The decoder is written as a trailing lambda that casts `BFSerializable.serializer` to `StringFormat` and decodes the body into the target response type. Trailing-lambda syntax always binds the lambda to the last parameter of the chosen overload. So if `send` has, or gains, another parameter after the decoder, or an overload whose final parameter is a function type, the lambda can bind to the wrong slot or the call becomes ambiguous. I probably need to check the current signature of `send` to confirm which of these applies.

The fix I prefer is to pass the decoder positionally as the third argument inside the parentheses. That pins it to the parameter right after the callback, without caring what follows. Named arguments would also work, but they would tie every call site to a parameter name I would then have to keep stable. The positional form matches how the request and callback are already passed. The decoding bodies themselves stay exactly as they are.

The same concern applies to the request models. `TokenUserLoginRequest`, `TokenUserCodeRequest` and `TokenUserLogOutRequest` call `serializer.encodeToString(this)` unqualified. In an `@Serializable` class, that name can collide with generated serializer members, so I qualify it as `BFSerializable.serializer`. Other `BFSerializable` implementers probably need the same treatment, and I should sweep for them. Tests should confirm that each fetch still decodes into its response type. They should also confirm that the wrapped callbacks still set `appConfigSrcUrl` and `domain`, and that `toJsonString` output for the token requests is unchanged.